Several screens each ask for a Play in-app review and count how often the rate prompt has appeared, but each one hands the result to its own near-identical listener. The review-result listener only accepts RestaurantActivity. I want one listener that any screen can use, so the "rate_popup_count" logic lives in one place and the duplicate listeners can be dropped.

Right now ReviewFlowListener holds a RestaurantActivity. Its callback reads activity.ratePopupCount, writes count + 1 back into that field, and persists the same value under "rate_popup_count" with apply(). Then, if the task succeeded, it launches the review flow. Tying it to RestaurantActivity's field is the only thing stopping reuse. The item-click listeners and MakeupActivity use their own classes (RateListener, i3.ReviewRequestListener, i3.k_2), and one screen names its field ratePromptCount instead of ratePopupCount. I could add a shared interface with a getter and setter for the counter. But the callers already load their copy from "rate_popup_count" before deciding whether to prompt. So the simpler fix is to widen the field and constructor to plain Activity and have the callback read the count from preferences.

The catch is that the listener no longer updates the activity's in-memory field. I'll write that down as a comment: each screen reloads its copy from the preference before use. apply() writes asynchronously, but reading back through the same SharedPreferences instance sees the pending value, so an immediate re-read should be fine. The increment still happens when the request failed. The activity passed in must still work for launching the flow. A test should check that one callback moves the stored count from N to N+1, whether the task succeeded or failed, and that the flow launches only on success.